In the NFT card list, the extra start margin meant for one special card also shows up on other cards once the list scrolls and views get recycled. This misaligns cards. Every card should keep its normal margin, with only the intended card getting the extra offset.

In onBindViewHolder, when a certain condition holds (probably the first position), I set the left margin of holder.binding.root to 32 px, keeping the top, right and bottom margins. No branch ever undoes this. RecyclerView reuses view holders, so a holder that once got the 32 px margin keeps it when it is later bound to an ordinary card. The fix needs an else branch that puts the margin back. Restoring it to a hard-coded 0 would throw away whatever margin the layout defines, so I capture the left margin once in NftCardViewHolder, when the view is freshly inflated and has not been changed yet.

At that point layoutParams may be null or not MarginLayoutParams, so I use a safe cast that falls back to 0. The bind code still uses a hard cast, as the existing branch already does. I also reassign layoutParams after each change so a layout is requested. A test should bind a holder for the special position and then rebind the same holder to another position, checking that its left margin returns to the inflated value.